The update dialog crashes the app when the system recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt without its arguments. Recreation should no longer crash, and a restored dialog should simply go away rather than appear empty.

AppUpdateDialog is a DialogFragment whose only constructor takes newVersion, appVersion and an action lambda. On restore, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so instantiation fails. I could pass the versions through arguments, but the action lambda can't go into a Bundle. A restored copy would still be missing the very thing that makes its button do anything. So I'll give all three parameters defaults (empty strings and an empty lambda). That provides the no-argument constructor, and in onCreate I'll dismiss whenever savedInstanceState is non-null, because only a restored instance has that state.

The host screen probably needs a look to check that it shows the dialog again when it should, since a restored copy now closes itself. A test should recreate the activity while the dialog is up. It should check that there is no crash and that no dialog with blank versions stays on screen.